On the update screen, progress never shows while a new version of the app downloads. The download service builds progress updates, but the update screen never gets them, so users see no change until the download ends. The screen should follow the download live, so users can see it working and how far along it is.

Right now LoadMainActivity declares a BroadcastReceiver whose comment openly says it is not registered. On the service side, DownLoadService.sendIntent builds an Intent with action "com.zz.vip.DOWNLOAD_ACTION_PROGRESS" and puts the DownloadBean extra on it, but never sends it. So the chain is broken at both ends: nothing is broadcast, and nothing is listening.

I'll send the intent through LocalBroadcastManager in the service and register the receiver with the same manager in onCreate, after initView and initData. The filter matches that exact action string. I'll unregister in onDestroy so the activity isn't leaked after it finishes. A local broadcast fits because sender and receiver live in the same app and the progress data has no reason to leave the process. A global registerReceiver would also work, but the app-local channel is the narrower tool. The receiver's comment should drop the "not registered" note. A test should start the update screen, push a progress broadcast with a DownloadBean, and check that the screen reflects it. It should also check that after destroy the receiver no longer gets broadcasts.